When an import run reads its .conf file, file handles are left open. The config reader is not closed if reading fails. A trace file from an earlier out= line stays open when a later out= line replaces it. A failure also loses its original message. On top of that, the trace file name uses an odd hour format. After a run, nothing in the source or destination directories should still be held open, and errors should keep their cause.

Today readConfigFile declares its BufferedReader inside the try and closes it only at the end of the happy path. Any IOException thrown while parsing therefore leaks the reader. The catch block also rethrows a bare new IOException(), which drops the message and the cause. For each out= line the method opens a new autoflushing PrintStream and calls set_output, but it never closes the stream it replaces, so earlier trace files stay open. Separately, the timestamp pattern uses kk, which gives hours 1–24. It should be HH so midnight shows as 00.

I'll hoist the reader out of the try, close it in a finally block, and wrap the caught exception with its message and cause. Before swapping outputs I close the previous one, but only when it isn't System.out. Closing the console stream would kill all later printing. I'll update the comment on out= to say that each new file closes the one before it.

This is part of a wider sweep. The JDOM save, the Rapport zip handling and the Rapport extraction loop also need their streams closed, probably on every path. The test should assert that, after an import, no file under the destination directory is still open by the process, using /proc/self/fd on Linux.